The composable lambdas that draw loading placeholders are hard to read and maintain. They go through opaque helpers such as `composer.S`/`composer.V`, a custom `DefaultSpacing` and `ModifierChain`, `SizeModifier`, `BorderModifier.background` and `AtomicFieldUpdater.rectangleShape`. A reader cannot tell that these are the standard Compose restart-skip check, the `Modifier` chain and the rectangle shape. I want these placeholder lambdas expressed with the real Compose APIs, matching the rest of the UI code being moved over. Both placeholders must behave exactly as they do today: the full-size box and the 116 by 162 card.

Both cases in `ComposableLambdaFactory.invoke`, case 0 and case 2, follow the same pattern. Each takes the composer from the third argument and the changed bits from the fourth. Each asks `composer.S(changed & 1, (changed & 129) != 128)` whether to execute, and calls `composer.V()` when it should skip. Case 0 draws a `fillMaxSize(…, 1.0f)` box with `ColorPalette.placeholder` and a rectangle shape. Case 2 clips a 116 by 162 box to `ColorSet.cardShape` before the background is applied. The starting modifier is `DefaultSpacing.INSTANCE`, which is really the empty modifier, and the shape comes from a field on a class named `AtomicFieldUpdater`, which is plainly the wrong home for it.

The cause is simply that these types and calls carry meaningless names. The other UI files being converted at the same time already map `S` to `shouldExecute`, `V` to `skipToGroupEnd` and the base modifier to `Modifier.Companion`. So I should use the same mapping here rather than invent wrappers or leave local aliases. Leaving `DefaultSpacing` behind as a typedef-like class would keep the confusion.

For the shape I call `RectangleShapeKt.getRectangleShape()` directly instead of reading a cached static, and I import `Modifier` and `RectangleShapeKt`. The modifier helpers move to `SizeModifiers`, and `background` joins `clip` on `BackgroundModifiers`, so all the locals become `Modifier`. The local keeps the name `defaultSpacing` even though it now holds `Modifier.Companion`. I probably still need to check that `SizeModifiers.fillMaxSize/width/height` and `BackgroundModifiers.background` exist with these argument orders. The arguments and their order stay the same, and the float literals are unchanged.

The edge to keep intact is the skip condition. The mask stays 129 and the skip value 128, and bit 0 is still passed as the force flag. A test, or a quick screenshot comparison, should confirm three things: both placeholders render as before, the card keeps its 116 by 162 size and its clip, and a recomposition with unchanged params still skips.